On the My Notes list, tapping a note row opens it for editing, and the small image button on each row deletes the note straight away. Users instead expect tapping a note to take them to the question it belongs to, and the image button to open the edit/delete popup. That way deleting is a deliberate choice rather than one stray tap.

Right now `MyNotesView` wires two anonymous listeners to its `handler`. `itemClickListener` on the whole row sends what=2 with `position` in arg2 and the title and content in a bundle, which is an edit request. `buttonClickListener` on `actionButton` sends what=3, arg1=1, arg2=position, the same delete code the popup uses. The comments already warn that `setData` must run first, or a click throws on the null handler. The behaviour needs to change: the row should open the note's question, and the image button should open the update/delete popup that `MyNotesUpdateAndDelTool` provides.

I'm moving both listeners into their own classes that take the view itself. I'm not rewriting the anonymous fields in place, because that keeps `MyNotesView` thin and makes the click behaviour easier to exercise on its own. I'm doing the same in `MyNotesUpdateAndDelTool`, whose update and delete listeners mirror the old ones. The new classes probably need access to `handler`, `position`, `title` and `content`, so those fields may need accessors, which I still have to check. The handler side also still needs a look, to see what message opens the question and what shows the popup. A Robolectric test should check that tapping a row opens that note's question, and that tapping the button shows the popup rather than deleting.